Opening the attendance person detail, cruise detail or area filter screen after the session has ended, with a token error already raised, should close that screen straight away. The close should also be clean, so the screen can be torn down without errors. Today nothing pins this behaviour down for these screens, and the other screens already have such coverage. A test is wanted so a regression in this logged-out path is caught.

The attendance test class already drives these screens through Robolectric. It checks toasts such as the permission-error message, but nothing covers a screen launched while Util.showTokenError is set. In that state the screens are probably meant to finish on creation. The real risk is in the teardown. A screen that finishes early may leave work or listeners half set up, so later lifecycle callbacks could touch state that never got initialised. Checking only isFinishing would miss that, so the test also has to drive the screen through destroy. That means keeping the ActivityController instead of calling get() straight away, which needs the controller import plus Util for the flag.

I am looping over the three classes instead of writing three tests. It keeps the expectation in one place: each is built with no extras, set up, asserted finishing, then destroyed. Launching with no extras is deliberate, because a screen that exits early should not need its intent data. The flag is set globally, so the existing @After should reset it, and I still need to confirm that it does. Otherwise later tests would inherit a logged-out session. If any screen crashes in setup or destroy with the flag on, that screen's early-exit path needs fixing.